The lazy-list item closures in the rental ad details screen are written as classes that implement a @Composable function type directly. We want these items built as ordinary composable lambdas. Call sites should keep using the same names and constructor-style calls, and each item should still render the same cell with the same captured data.

Right now RentalAdDetailsActivityDeliverySectionItemsClosure2 is a class that implements `@Composable (LazyItemScope) -> Unit` and overrides invoke. That invoke draws a card-style Cell with `TalroMexTheme.colors.backgroundGray10` and passes DeliveryTitleCellLambda(delivery) as its content. Subclassing a composable function type is an unusual way to get a composable lambda, and it is probably fragile with the Compose compiler. The sibling closures, DeliveryTitleCellLambda among them, are being reworked the same way, so this one should match.

The plan is to keep the body in a plain class with an `operator fun invoke` marked @Composable, renamed with a Body suffix. Then I add a top-level factory function that carries the old name. It captures the body and returns a real `@Composable (LazyItemScope) -> Unit` lambda. Because the factory keeps the old name and signature, existing callers such as `RentalAdDetailsActivityDeliverySectionItemsClosure2(delivery)` should compile unchanged. I still need to check that nobody depends on the type itself, for example through `is` checks. I don't plan to rewrite every call site to use inline lambdas, because that would touch much more code. A test should check that the item still renders the card containing the delivery's lead and instructions.